On devices without Google Play services, the app never gets a location. The fused location client never answers there, so local forecasts and the warnings for "your position" never load. These devices should still find the user's current position through the platform's own location service. They must still read nothing without the location permission. Devices with Play services should keep behaving as they do now.

Right now createLocationRepository always builds a LocationRepository. That class depends on FusedLocationProviderClient and SettingsClient, both from Play services. On a device without Play services the fused client never calls back, so any caller waiting for a fix just waits. I want the factory to return the LocationProvider interface rather than the concrete class, so it can choose the implementation at creation time. It will check GoogleApiAvailability.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. On success it builds the existing LocationRepository exactly as today. Otherwise it builds a platform-based provider from the system LocationManager and the PermissionsChecker. I prefer this over adding fallback branches inside LocationRepository, because that class is tied to the Play types. I also don't want to call into the Play services location APIs when they aren't there.

Consumers that ask for LocationRepository by its concrete type probably need to move to LocationProvider, and the Koin definition's type has to match. That still needs a check. The new provider has no dependency on the widget repository, so it won't do whatever LocationRepository does with it. A Robolectric test should check two things. First, a fix simulated on the LocationManager comes back as LocationResult.Found from both getCurrentLocation and syncCurrentLocation. Second, when permission is denied the provider returns PermissionDenied.